Resetting the test process clears the cached preference singletons, but each test still has to bind both stores to its own application by hand. If it doesn't, a late answer from an earlier test can bind one store to that earlier test's file. The reset alone should leave both stores bound to the current test.

Right now TestProcess.reset() only clears the static fields of util.Preferences and utils.PreferenceStore through reflection. The next getInstance call then binds each store to whatever context it receives. NikiRegisterActivityTest works around this in setUp: after reset it builds the host activity and calls Preferences.getInstance(host) and PreferenceStore.getInstance(host) so that both take this test's file. Between the clear and those calls, a late response belonging to an earlier test can call getInstance with that test's context and capture the store. Every other test class would need the same workaround.

I'll have reset() take the application from RuntimeEnvironment.getApplication(). Then, while holding the Preferences.class lock and, inside it, the PreferenceStore.class lock, it clears both stores and calls getInstance(app) on each. No other thread can bind either store in between. This relies on getInstance probably synchronizing on its own class, and I still need to check that. I also need to check that nothing takes these locks in the opposite order, which could deadlock. After this, the manual getInstance calls and the PreferenceStore import come out of the activity test's setUp. A test should show that a stored user id reads back through Preferences.getInstance with the current test's context.